The shared translation dialogs (language picker, text-service picker, single-result dialog, history dialog) and the text-service selection policy now use clearer, more general parameter names, likely so other screens can reuse them alongside the new per-service on/off and setup screen. The text translation screen still passes the old names, so it no longer compiles. Its calls need to follow the new names while behaving exactly as before: same language choices with or without auto-detect, same service picking and sign-in redirect, same result popup, and the same history reuse and delete.

Right now TextTranslateFragment builds each dialog with named arguments. It opens LanguagePickerDialog with withAuto true for the source and false for the target. It gives TextServicePickerDialog initiallySelectedIds, availableIds and onManageService. It calls TextServiceSelectionPolicy.resolve with encodedSelectedIds and legacyActiveId, passes translation to the per-engine result dialog, and gives TranslationHistoryDialog items, deleteItem and onReuseItem. Those classes have been reworked, and their parameters are now includeAutoDetect, selectedIds, selectableIds, onUnavailable, storedIds, preferredId, translatedText, history, delete and onSelected. Because every call here uses named arguments, each old name is now a compile error.

The smallest correct fix is to rename only the argument labels and keep every value and lambda body as it is. The source picker still passes true for auto-detect, and the target picker still passes false. The picker still gets the selected engines' ids as a linked set, which keeps the order, and every engine's id as a hash set. The callback still sends "imt_" ids to LoginActivity and everything else to the other target. The resolve call still reads getTextServiceIds and getEngineId from TranslationPreferences and maps the result back through byId. The history dialog still deletes through dao::deleteHistory and, on reuse, fills etInput, moves the cursor to the end and always posts a call that runs doTranslate only if _binding is not null when it runs. I could switch to positional arguments so future renames matter less, but that would quietly break if the parameter order ever changed. The names also make clear which set is selected and which is selectable, so I keep named arguments.

The rename of onManageService to onUnavailable probably means the picker now fires this callback only for services that cannot be used yet, not as a general "manage" action. The body already fits that, because it sends the user to sign in or to setup. Still, I should look at the picker to confirm when it calls back, and whether the "not imt_" branch should now lead to the new services screen. I should also check that selectableIds still means "may be ticked", because a mix-up between the two sets would let a user pick an engine that is not ready.

Other callers of these dialogs and of resolve probably need the same renames, so a project-wide search for the old names is worth doing. Tests should check that resolve with storedIds and preferredId gives the same order and fallback as before, and that choosing a history item still fills the input and translates again.